Across the list adapters, every call that fetches a row's child view from the holder helper carries an explicit cast to LinearLayout, ImageView, TextView or CircleImageView. These casts are noise: they repeat the declared type and clutter each setView body. The code should read cleanly without them, and behaviour must stay exactly the same.

In MusicSortFragment's row setup, the holder's getView result is cast by hand to LinearLayout, ImageView or TextView before it is assigned to a variable already declared with that type. The same pattern appears in MusicRankActivity, MusicRecommendFragment, StudentSigninActivity, StudentsFragment and CourseDetailActivity, and probably in more adapters. The casts only make sense if getView returns a plain View. It probably is a generic method whose type comes from the assignment target, which makes each cast redundant. Before I drop them I still need to confirm that in CanHolderHelper's signature, because without a generic return the code stops compiling.

The fix is to remove the casts and leave the declared variable types as they are, so the assignment target still drives inference. I prefer that to switching to a base View type and casting at each use. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment. I want the same cleanup in every adapter so the style stays consistent. There is no new logic to test. A compile check, plus a quick look that the music rows still toggle the stop icon and the use button, is enough.